This fragment still imports `DateUtils`, `launchWhenStarted` and `R` from packages the project no longer uses, so it is out of step with sibling fragments and adapters. It should resolve these symbols from the same shared locations the rest of the module now uses, so the module builds consistently.

Right now this Kotlin fragment, which imports `LayoutGameListItemPageBinding`, `Match`, `TagBean` and `BaseKgqFragment`, pulls `DateUtils` from `com.base.common.utils`, `launchWhenStarted` from `com.base.common.ext.lifecycle`, and its resource class from `com.streaming.client.resources.R`. Other screens in the module are moving onto one set of sources: `DateUtils` from `app.util.text2`, `launchWhenStarted` from `app.ui.base`, and `R` from `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807`. This file has to follow. Otherwise it keeps depending on packages the rest of the code is dropping, and it may reference resource IDs that live in a different R class.

I'm only changing imports and leaving call sites alone. I'm not adding aliases or wrapper shims, so the switch stays mechanical. I still need to check a few things. Do the new `DateUtils` and `launchWhenStarted` have the same signatures and behaviour as the old ones? Does every layout, string and drawable this fragment references exist in the consolidated R? Is `UiUtils` from `com.base.common.utils` still valid? A compile plus a quick launch of this list screen, covering date formatting and collection on start, would confirm the move.